The playlist row binding base class is awkward to use. Its view fields are named actionsLayout, iconImage and detailText, which do not match the container, logo and duration they actually show. The bound item is stored as mItem and has no public getter. Callers such as adapters and click handlers need to read back the item a row holds. The other home-page item bindings should also offer this.

Today PlaylistItemBindingBase exposes actionsLayout, iconImage, titleText, subtitleText and detailText as public final fields. It keeps the bound HomePageItem in a protected @Bindable field called mItem, which only subclasses write in setItem. From outside, code can set an item but cannot read it back. The view names also describe something other than what the views show. I plan to rename the fields to container, logoImage and durationText. I will keep the constructor parameter names and their order as they are, so subclasses still pass the same arguments in the same positions and only their assignments change.

I will rename mItem to item and add a nullable getItem() that returns it. This matches the getters that are going into HomePageItemBinding, HomePageItemBinding2 and HomePageItemBinding3. The field stays @Bindable. A null item stays legal, as the existing comment already says. Every subclass and caller that reads mItem or the old view field names probably needs updating, and that still needs a check across the project. A test should confirm that getItem() returns exactly what setItem stored, including null, and that the renamed views point at the same objects that were passed to the constructor.